The PIN preview composables still call the old screen entry point, and they still build their state from the pin package's view type. The UI state now lives in the pairing screen, and the screen function has moved to its new top-level form. Until the previews target those, they no longer match the screen code and may not compile.

Right now this preview lambda, PinMessageWithPasswordContent, imports app.pin.PinView and calls PinScreen.pinScreen with a PinView.UiState built from the device id, the wrong-PIN description, the password "12345678", a true and a 2. The state type has moved to app.pairing.PairingScreen, and the screen is now reached as PinScreenKt.PinScreen. So the preview probably points at things that no longer exist. The fix is to change the import and these two call sites and nothing else.

The arguments and the default masks stay the same: UiState mask 8 defaults only the fourth argument, and screen mask 14 defaults the three trailing nulls. That only holds if the new UiState keeps the same parameter order, which needs a check. The sibling previews, PinMessageContent and PinFullScreenContent, need the same edit. A test should confirm that each preview still renders the same state it rendered before.